The message handler dispatches every request from the game on bare integers such as 0, 1, 2, 16, 22 and 38. The sender side already names these request codes in SnailJointOperationSDK, but the handler does not use them. Readers have to cross-check each number by hand, and comments like "what == 16" or "what == 38" mean nothing without that lookup. A code renumbered on the sender side would also silently stop matching here. I want the handler to dispatch on the existing named request codes, with the comments referring to the same names, and with no change in behaviour.

Right now `handleMessage` reads `msg.what` and runs a long if/else-if chain against integer literals: 0 for app settings, 1 for init, 2 for login, 3 for logout, 4 for payment, 5 for the user centre, and so on up to 38 for the Twitter share. Only a few branches explain themselves, either through a trailing comment such as `//OnCreate` or a log line such as "REQ_ROLELEVELUP". Several explanatory comments point at other branches by number: the `mAccount` note cites "what == 16", the Twitter auth callback note cites "what == 38", and the share branch points back to "what == 1".

The trouble is that the numbers here and the names the caller uses are two separate copies of one mapping. Nothing ties them together. A reader has to jump to `SnailJointOperationSDK` to learn what 22 or 33 means, and if a code there is ever renumbered, the handler would quietly drop that request.

I'll have each comparison refer to the matching `SnailJointOperationSDK.REQ_*` constant, so the handler and the sender share one source of truth. The names come from the existing constants, and the log strings already agree with them, apart from the garbled REQ_SHOWACHIEVMENT one: REQ_APPSETTING, REQ_INIT, REQ_LOGIN, REQ_LOGOUT, REQ_PAYPRODUCT, REQ_ENTERUSERCENTER, REQ_CREATEORDERNO, REQ_ROLELEVELUP, REQ_SUBMITLOGINROLEINFO, REQ_VERCHECK, REQ_LOGINOFFICIAL, REQ_GAMELOGINRES, REQ_SWITCHACCOUNT, REQ_SHAREFACEBOOK, REQ_OPENURL, REQ_SHOWWEBVIEW, REQ_SETLANGUAGE, REQ_UNLOCKACHIEVMENT, REQ_SHOWACHIEVMENT, REQ_REQUESTFBFRIENDSINVITE and REQ_SHARETWITTER. I'll also rewrite the cross-referencing comments to use these names instead of numbers, so they still make sense.

I'm keeping the if/else-if chain rather than turning it into a `switch`, even though the structure invites one. A switch needs every constant to be a compile-time constant. That is probably true, but I still need to confirm it. A switch would also reorder and reindent a large block that contains anonymous callbacks. The goal is readability without behavioural risk, so a one-for-one swap inside the same chain is the smaller, easier-to-review step.

The main hazard is a mismatch. Before switching, I need to confirm in `SnailJointOperationSDK` that each constant really equals the literal it replaces. For example, REQ_APPSETTING should be 0, REQ_SUBMITLOGINROLEINFO 16, REQ_GAMELOGINRES 22, and REQ_SHARETWITTER 38. If any differ, the request silently lands in a different branch or in none. Because this is an else-if chain, two constants with the same value would also make the later branch unreachable. REQ_LOGIN and REQ_LOGINOFFICIAL both call `BillingService.login`, so they look alike, but they must still be distinct codes. I should also check for sender-side codes that have no branch here. Those are fine to leave alone, but I shouldn't mistake them for missing cases. Whatever the exact values, the handling inside each branch stays identical: the same bundle keys, the same BillingService calls, and the same debugMode and nLogRes conditions.

For verification, a small test should assert that each constant still has its expected numeric value. That pins the mapping, so a renumbering fails loudly rather than rerouting requests. Beyond that, sending a Message with each named code through the handler and checking that the expected branch is reached would confirm the swap. Login, payment, REQ_SUBMITLOGINROLEINFO and REQ_SHARETWITTER are the most important to check, because other comments and stored state such as `mAccount` and the Twitter fields depend on them.